The shared callback class in androidx.appcompat.app is named t_2, which says nothing about what it does. That makes call sites like the page-skip dialog in PostListFragment hard to read. It needs a descriptive name, with every user across the app updated so the build still compiles.

Today PostListFragment imports androidx.appcompat.app.t_2 and, when ll_current_page_num is tapped, passes new t_2(12, this) to PageSkipDialog. The class is a multi-purpose callback. It implements the refresh, number-change, more-time, bell-type, checked-change, upload-progress and consumer interfaces, and a kind integer selects which behaviour applies to the target. The name hides all of that. I am renaming it to SharedCallback. That is purely a rename: the constructor signature, the kind codes (12 here) and the public fields a and b stay exactly as they are, so dispatch is unchanged.

Since this is a rename and not a split, every reference elsewhere has to move with it. That includes the imports, the fully qualified uses in Kotlin and Java, and the cast in OpcodeRunnable, which reads callback.b. Anything I miss fails to compile, and that failure is the main check. A quick test should confirm that the page-skip dialog still delivers the chosen page.